The timed-unlock editor mishandles overlapping periods. When two sorted periods overlap or touch, the merged period always ends at the later period's end, even when that period sits wholly inside the first. So "08:00 - 12:00" plus "09:00 - 10:00" wrongly shrinks to "08:00 - 10:00". The three-period merge has the same flaw. Merges should keep the later end time. Also, when the end time of an existing period is edited, the start wheels do not show that period's start. And the retry dialog should not open once the screen is finishing.

Today the period merging sorts the periods and compares them as zero-padded "HH:MM" strings. That works because lexical order matches clock order at that width. With exactly two periods, it treats them as overlapping when the first end is not before the second start, and then builds the merged period as the first start plus the second end. The comment above it even admits that the result always takes the second end. That holds only if the second period ends later. When the second period lies inside the first, the merged range is cut short, and the user silently loses part of their unlock window. I want the end to be the later of the two ends.

The fix is a small "max" in each place that builds a merged end. I compare the two end strings with compareTo and keep the first end when it is greater than or equal to the other. Otherwise I keep the other one. I do this inline rather than adding a helper. There are only three spots, and they sit next to the existing compareTo checks that already use the same string ordering, so the style stays consistent. Parsing into minutes would be more robust, but the rest of this method already relies on padded text comparison. Switching approaches in only these lines would mix two models. In the three-period path, the "first two merge, third separate" case gets the same max of the first and second ends. The "all three merge" case takes the max of the first and third ends in place of always the third. I also rewrite the two-period comment so it no longer describes the old behaviour.

Second, in the end-time editing branches for period 1 and period 2, the code reads the existing start from the text view with substring(8) and keeps it in the rebuilt string. However, it never moves the start wheels, so mStartHourWheelView and mStartMinuteWheelView can show a stale start. I split that substring on ":" and set both start wheels from the parsed hour and minute. I wrap the parse in a NumberFormatException catch so a malformed hour just leaves the wheels where they are. The existing length check of more than 8 characters stays as the guard. Numeric text without a colon would still raise an index error that the catch does not cover. I should check what values these text views can actually hold before deciding whether that matters.

Third, showRetryDialog calls isFinishing() and discards the result. That is clearly meant as a guard. I turn it into an early return, so no dialog is posted to the UI thread for an activity that is going away.

Nothing else in the file should need to change. The merged strings keep the same "start - end" format, so whatever consumes timePeriods afterwards sees the same shape. I still want to glance at the callers to be sure.

Tests should pin down several cases. A contained period, such as "08:00 - 12:00" with "09:00 - 10:00", should merge to "08:00 - 12:00". The ordinary overlap, "08:00 - 09:00" with "08:30 - 10:00", should still give "08:00 - 10:00". Touching periods with equal end and start should still merge. In the three-period path, a first period that outlasts the second should keep its own end in the partial merge, and should do the same in the full merge when it outlasts the third. For the wheels, opening the end editor on an existing period should leave the start wheels showing that period's start hour and minute.